When the user moves between the retailer return screens (list, details, add, edit) or the invoice list inside the home screen, the hosting activity is never told a new screen is showing. Whatever it updates per screen can therefore be stale after navigation or returning from the background. These screens should notify the host each time they become visible.

RetailerReturnDetailsFragment today inflates its binding, loads the return details through RetailerReturnApi, and clears the binding in onDestroyView. Nothing tells HomeActivity that this fragment has come to the foreground. HomeActivity exposes onFragmentResumed, which it probably uses to refresh screen-level state, but these fragments never call it. So when navigation lands here, or the user pops back to it, the activity keeps whatever state the previous screen left.

I'll override onResume, call super first, then cast requireActivity() to HomeActivity and call onFragmentResumed. onResume fits better than onViewCreated because it also runs when the app returns from the background. The cast assumes these fragments are only ever hosted by HomeActivity; any other host would throw ClassCastException, so that still needs a check. The same override goes into the list, add, and edit return fragments and InvoiceListFragment. A test should confirm onFragmentResumed fires on first display and again after navigating back.